The static field on AppState that holds the NotificationHelper is called sessionManager, but it has nothing to do with sessions: it builds and posts notifications. The name misleads anyone reading the push handling or the startup code. The field should be named after what it is.

AppState keeps a public static NotificationHelper and builds it during initialisation from the application, cast to BaseApplication. It is named sessionManager. The push receiver reaches through it for buildNotification, for its context to load string resources, and for its notificationManager to post with id 2. A reader who sees AppState.sessionManager probably expects login or session state, not notification building. That is the whole problem: the name, not the behaviour.

I want a plain rename to notificationHelper, matching the type. I don't want to keep the old name as an alias, because two names for one object adds confusion. This is a public static field, so every reader has to change with it. That covers the init assignment, all the uses in PushReceiver's three branches, and the CoreTest assertion. I still need to search the project for any other reference to sessionManager. The tests should only pin down that AppState.notificationHelper is non-null after initialisation. Nothing else changes in behaviour.